The Home screen tests never check two things a user sees at launch. The app should ask for permission to post notifications when Home opens. Tapping the title in the action bar should offer to rate the app. Both should be pinned by a test so that a regression is caught.

Today the test that drives the back-press exit dialog in HomeTest only opens HomeActivity through home(null). It then checks the dialog's no button and the rest of the exit flow. Nothing asserts what happens on launch or when the action bar title is tapped. The activity probably already requests POST_NOTIFICATIONS and wires a click on the custom action bar view to a rating prompt, but that is untested, and it still needs a look. Rather than start a new activity in a separate test, I fold the checks into the existing one and rename it so the name says all it covers.

After home(null) I read Robolectric's shadow of the activity through Shadows.shadowOf. I assert that the first entry of the last requested permissions is "android.permission.POST_NOTIFICATIONS". Then I click getSupportActionBar().getCustomView(). I take ShadowDialog.getLatestDialog() and compare the text of its android.R.id.message TextView to R.string.rate_question. This needs imports for TextView and shadowOf. The back-press part runs after the rating dialog, so getLatestDialog must still return the exit dialog, which it should, since that dialog opens last.